The sign-in tests are too loose in a few places and let real regressions slip through. In the environment dialog, nothing checks that the Apply and Cancel buttons are actually readable against the white dialog background, so they could end up near-invisible. In the sign-in validation flow, the tests only check that error views are visible, not what message they show. They also don't check that the password field stays hidden before the user step, or that the name preview disappears for an unknown user. The tests should pin all of these down.

Today, in the environment setup test, `SignInJobsTest` finds the host and port fields by hint, fills them in, and taps "Apply". It never looks at how the dialog's buttons render. If the theme gives the button text a colour close to white, users see a blank dialog footer, and no test catches it. I want to check the contrast of each button's `currentTextColor` against white using `ColorUtils.calculateContrast` and require it to be above 3. A pixel or screenshot comparison would be far more fragile under Robolectric. That needs imports for `android.graphics.Color` and `androidx.core.graphics.ColorUtils`. Each assertion carries the button label as its message, so a failure names the culprit. I'm assuming `shownText` returns the view for the label, and it has to be cast to `TextView`.

In `signInChecks`, the current assertions are weak. `assertTrue(shown(...))` on `tvLoginInputPhoneNumberError` and `tvLoginInputPassError` passes whatever the error says, even an empty or wrong string. I'll assert the exact texts instead: "Phone or email is required" for the empty user step and "This field is required" for the empty PIN. The check `assertEquals("", text(R.id.tvLoginUserNamePreview))` also passes when the preview is visible but blank. A hidden view is what users should get, so I'll assert that it is not shown.

I'll also add a check right after `launch()` that `edtLoginUserPass` is not shown. The password step should only appear after the user step succeeds. One case I need to confirm is that `shown` returns false for views that are laid out but GONE, not just missing ones. I should also confirm that the literal strings match the app's resources exactly, since the assertions compare full text. The rest of the flow stays as it is: the incorrect-PIN messages, the cleared field, and the no-network toast.